The template page DAO declares lookups for an edition's pages, the bookmarks of one edition, and all bookmarks, but Room has nothing to generate them from. The database layer therefore cannot be built or used for template editions. These lookups should return pages filtered by edition and by bookmark flag, in page-number order. A page loaded together with its articles should be read consistently.

Right now `TemplatePageDao` has three abstract methods with no query behind them: `getTemplatePagesByEditionGuid`, `getBookmarksForEdition` and `getAllBookmarks`. Room's processor rejects abstract DAO methods like that, so the generated implementation cannot exist. The same gap runs through related DAOs. `PageCollectionDao` has the edition lookups for publication guid and popup list URL. `TemplateArticleDao` has `getArticlesUnordered`, and it also needs the `@Dao` annotation. `BaseContentDao` has the raw-query helpers and `isBookmarkedQuery`. I'll fill all of these together. The overridden `getPage` and `getPages` call the base lookup and then go back to the database for the page's articles. Without a transaction, a write between those reads could hand back a page whose articles don't match it, so I'll mark both `@Transaction`.

I could build these lookups at runtime through the existing `getList` raw-query helper. Fixed `@Query` strings are better, because Room checks them against the schema at compile time. Each query filters on `editionGuid` and/or `isBookmarked == 1` and orders by `pageNum`. If `pageNum` is stored as text, that ordering would be lexical, so the column type still needs a look. A test against an in-memory Room database should insert pages across two editions with mixed bookmark flags and out-of-order page numbers. It should check the filtering and the ordering, and that an unknown edition gives an empty list. It should also confirm that `getPage` returns null for a missing page without trying to fill articles.